A comment block inside the UpcomingMatchInsightsActivityKt class wrongly calls the file "one piece" of the class and lists members supposedly declared elsewhere. That misleads readers about the class layout. It should just say what this code does.

Right now, sitting among the property declarations after upcomingMatchDetail, there's a comment calling this file one piece of the class. It also lists gson and setLockView as members declared in other parts of the class. That framing doesn't fit an ordinary Kotlin class, and the member listing can drift out of date or point readers to places that probably don't exist in that form. Whether gson and setLockView are declared in this class still needs a look, but the comment shouldn't be the thing asserting where they live.

I'm keeping the useful half, the sentence that says the code loads last-five-match results and fills the team A, team B and head-to-head sections, and dropping the rest. Deleting the comment outright would lose that summary. Nothing else changes: last5MatchesResultModel, highestScoreData and matchType keep their declarations, so behaviour is unchanged and there's nothing new for a test to pin down.